The loop that counts and records missing message indexes in LiveLifeManager uses a loop variable with a cryptic, meaningless name. That makes the gap-detection logic hard to read and review. Give it a descriptive name while keeping behaviour exactly the same.

When consecutive iv2 values jump by more than one, the loop walks every index strictly between startV2 and endV2. For each one it increments leakAccuCount, and it appends the index to leakIndexV2s only while the list is smaller than maxLeakListSize. The counter carrying those indexes is named vvml, which is unclear and tells a reader nothing. The nearby comment about counting all gaps but listing only the first maxLeakListSize depends on the reader understanding what that variable holds. So I'm renaming it to leakIndexV2, which matches the list leakIndexV2s it feeds.

The change is a pure rename. The declaration, the loop condition, the add call and the increment all switch to the new name, and nothing else moves. The bounds stay the same: it starts at startV2 + 1 and stops before endV2. The cap check and the Math.max update of startV2 are also unchanged. The variable is local to this block, so nothing outside it is affected. Existing tests on gap counting should pass untouched. If none exist, a worthwhile test is that a single gap of 150 yields a count of 150 and a list of 100.